The app has no way to share posts to WeChat, and nothing in the app is connected to the WeChat SDK. Users want to send a post to WeChat friends from the post page. When WeChat is not available, the app should still behave sensibly.

Today MyApplication.onCreate only sets the singleton instance and reads the two login tab targets from resources. Nothing holds a WeChat API handle, so any share screen would have to build one itself. I want a single IWXAPI created once through WXAPIFactory.createWXAPI(this), kept on the application as a static field next to firstTabTarget and secondTabTarget. Those fields already follow this pattern, so activities can reach it without passing a Context around. Creating it in every activity would give duplicate handles and repeated registration.

I document that null means WeChat is not registered, so callers must check it before use. Registration of the app id probably happens elsewhere and still needs a look. The test should pin down that sharing a post sends one message through the SDK. It should also check what the user sees when WeChat is not installed, and it resets the factory's installed flag and sent list between runs.